This picker class still depends on in-house function, range and collection helper packages, while the lambdas around it are moving to the Kotlin standard library. It needs to work against the standard library too, so it plugs into the same callers. Output must stay unchanged: three to five random picks joined with no separator.

Today the class implements functions.Function1 through an apply method. It builds the pick count as an IntRange2 from 1 to random.nextInt(3) + 3 with an explicit step of 1. It then calls CollectionUtils.joinToString with an empty separator, two nulls, a RandomPicker transform and a trailing 30 whose meaning is unclear. The neighbouring lambdas now implement kotlin.jvm.functions.Function1 or Function0 and get called through invoke, so an apply method would never be reached. The class has to implement the Kotlin interface and override invoke.

I'll use kotlin.ranges.IntRange(1, n). It is inclusive, like the old range, so 3, 4 or 5 picks still come out. The static CollectionsKt.joinToString takes every argument explicitly. I'll pass an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is cut off. RandomPicker probably also needs to implement the Kotlin Function1, and that still needs a look. A test with a seeded Random should check that there are 3 to 5 picks, every pick comes from the list, and the output has no separator.